Three problems in the arrow game canvas. One sprite (image 13) is probably drawn at the wrong size because its frame size is never set. A key still held when play ends makes the result picture or the end screen react at once, so the player may never see them. One scan of an enemy row stops at the wrong column. All three should behave correctly.

In the loading code, frame widths and heights are set for images 4, 6 and 12, but image 13 gets neither. Its entries probably stay zero, so anything that draws it from those arrays gets a bad size. Image 13 seems to be a single frame, so I set its width and height to the whole image. I should check how its draw call uses these arrays.

The enemy scan that runs when col is past middleColumn loops k over enemyDead[row][k], which indexes columns, but it stops at enemyRows - 1. If rows are fewer than columns it misses the right-hand columns. If rows are more, it can run past the row array. The bound should be enemyColumns - 1. The keyHeld flag also survives into two screens that wait for a press. These are the switch from the fade (state 17) to state 16, and the level 8 win that goes to state 20. I clear keyHeld at both switches rather than changing the key handling, so that only a new press moves on. Tests should cover holding a key through the fade and through the final level, and the scan when enemyRows and enemyColumns differ.